Code that is being moved onto the newer device-channel model calls channel methods by names that this channel class does not offer for frame building, reading the displayed value and reading the heat/cool flag. Those callers cannot compile. The class should answer to those names and behave exactly as it does today.

The channel class already does all four jobs. frameFromValue builds a BitFrame from a long. createFrameExt builds a frame from a value plus the eco, singleValue and ecoButton flags. getValue returns the value, and getOpenValue(singleValue) returns the open/flag value. The problem is only the names: the callers being migrated probably expect buildFrame, createFrame, getDisplayValue and getHeatCoolFlag. I could rename the existing methods. But other code in the project probably still calls the current names, so a rename would break those callers, and I have not checked them all. I will add thin public wrappers that forward to the existing methods and leave those methods unchanged.

Because the wrappers only forward, they add no new logic. The type-dependent branches inside the existing methods stay the only place where behaviour is decided. I still need to look at which callers actually use the new names and make sure their argument order matches, especially the three booleans of createFrame. A test should check that each wrapper returns the same result as the method it forwards to. It should cover several channel types, since the frame layout and value reads differ by type, and both values of singleValue for getHeatCoolFlag.